MusicFragment builds its shared view model with a redundant cast of the activity to a view-model store owner. That cast triggers a "no cast needed" warning and adds an import used nowhere else. The code should read cleanly and build without the warning, with no change in behaviour.

In MusicFragment, mDolbyLiveDataViewModel comes from ViewModelProvider(activity!! as ViewModelStoreOwner). The activity already implements ViewModelStoreOwner, since ComponentActivity does and FragmentActivity inherits from it, so the cast does nothing. Its only effect is a compiler warning and an import that exists just for it. I will drop the cast and then the import. ViewModelProvider will still receive the same activity instance, so it uses the same store, and the view model stays activity-scoped and shared with the sibling fragments.

I keep activity!! as it is. The existing comment explains that the fragment is attached at this point, and using requireActivity() would only change the style of the failure, which I don't need here. The same warning-cleanup pass also touches other fragments, the adapter, GeqView and MainActivity, but each is independent of this one. No new test is needed. The existing checks only have to confirm that MusicFragment still observes the profile from the same shared view model.